In the HTTP client response handling, the session identifier is kept in a local variable called `rpid`. That name does not say what the value is, so the debug logging in `doResponse` and `doResponse4Http` is harder to read and maintain. The variable should be named for what it holds, the session id, with no change in behaviour.

Both `doResponse` and `doResponse4Http` call `session.getSessionId()` and store the result in a local named `rpid`. It is used only as the first argument to the `_log.debug` calls. The name is unclear and does not match the getter it comes from, so anyone reading the logging code has to look up where it was assigned. I plan to rename the local to `sessionId` in both methods. Renaming keeps the two methods consistent and is cheaper than restructuring the logging.

This is a rename only. The log format strings, the argument arrays, the `HttpCodec.makeResponseNoTrunk` call and the handoff to `responseHandler.doResponse` all stay as they are. In `doResponse4Http` the format string has one placeholder but two arguments are passed. That mismatch exists today and the rename leaves it in place. Both variables are local, so no other code needs to change. Existing tests should pass unchanged. At most, a test could check that the debug output still shows the session id.